NotificationCenter reads the push bundle with raw string keys, and it builds its stat report with bare numbers for the page tag and slot. PushNotificationManager writes that same bundle using its own copies of the strings. Because the two sides have to match by hand, a typo or rename silently breaks push reporting. Both sides should use the shared statistics definitions, with no change in behaviour.

Right now handlePushBundle pulls the notification id, PushInfo and shield type out of the bundle using literal keys like "st_key_push_noti_id". It then sets reportPreActivityTag to 201401 when notificationId is 119, and otherwise leaves it at 2000. It builds the STInfo with a slot of "-1" and an action of 100. The producer in PushNotificationManager spells the same three keys out separately, and its comment says NotificationCenter reads these three keys. So the contract lives only in matching strings. AbstractNotificationService and BaseActivity repeat the same magic values, 201401 and "-1" among them. I'll move all of these onto STConst constants: ST_KEY_PUSH_NOTI_ID, ST_KEY_PUSH_PUSHINFO, ST_KEY_PUSH_SHIELD_TYPE, ST_PAGE_SELF_UPDATE_PUSH and ST_DEFAULT_SLOT. I'll update the producer and the other reporters at the same time so every site points at one definition.

The constants must keep exactly the old values, or else old bundles and the report data stop matching. I leave 2000 and 100 as literals here, because I'm not sure which constants they belong to, and that can wait for a later pass. A test should send a bundle through PushNotificationManager and check that NotificationCenter reads all three fields back. It should also confirm that id 119 still reports 201401 and that the slot is still "-1".